Exporting a report with several sheets mixes up their layouts. When a flat sheet with a total row comes before a tree-style sheet, the export does not keep each sheet's own mode for the administrative-organisation summary. Each sheet should come out exactly as it previews: the flat sheet with its detail rows and a "Total" line, the tree sheet with its Company parent row and the departments under it. Also, exporting a report whose current sheet has no rows or columns, while a single administrative organisation is filtered, should just show "查询列不允许为空。" and not go further.

In the export task, HRSheetExportDataTask loops over the work reports and makes each one current with WorkRptUtil.switchWorkRpt on the ReportManageConfigInfo. That only flips the show flag on the sheets. The query's admin-org summary info keeps the tree mode it had when the query parameters were built, so every sheet is summarised in one mode. A flat sheet with a total, exported alongside a tree sheet, probably gets the tree's parent rows or loses its total, or the tree sheet loses its hierarchy.

I'll add a switchWorkRpt overload that takes the ReportQueryParamInfo. It switches the sheet and then, if getAdminOrgSummaryInfo() is not null, sets its tree show from ReportInfoUtil.isTreeShow on the now-current config. The export loop calls this overload. I'm leaving the existing config-only method as it is, because other callers may not have a query object and don't need the summary touched. I'm putting the logic in a shared helper and not inline in the task so any later per-sheet query gets the same behaviour. The null check matters because many reports have no admin-org summary.

In ReportPreViewPlugin, the export branch builds the RptFilterInfo before it checks that the config has rows or columns. With an empty sheet under a single admin-org filter, building the filter first probably fails, or does work, before the user ever sees the "empty query columns" message. I'll move getRptFilterInfo(true) after the null/empty check so the message path returns early. The comment there needs rewording to match the new order.

I'll add two tests. The first adds a flat sheet to the export example script with a total config named "Total", placed before the existing tree sheet. It copies the tree sheet's row definition with the "tree" mode replaced by "tile", previews with subordinates included, and exports. It pins sheet 0 to header, HR 21000/3, Sales 24500/4 and Total 45500/7, and sheet 1 to the two-level header, the Company row with 45500/7, then HR and Sales under Company. The second test adds an empty work report, previews, exports, and asserts that the message is "查询列不允许为空。".